The "Mine" screen and several other screens record click analytics through `com.umeng.a.c_2.a(...)`. From that name, nobody can tell that these calls report events, and they do not match how the Umeng analytics SDK is normally used. I want these calls to use the SDK's documented event API, `MobclickAgent.onEvent`, instead. The event IDs must stay exactly as they are (for example "wh_mine_follow_click" and "wh_mine_balance_click"). Tracking and existing dashboards must keep working, and screen behaviour must not change. No references to the unclear class should remain.

In `MineFragment.onClick`, the follow, message, upload, remaining-votes and balance cases each call `c_2.a(getActivity(), "<event id>")` and then start the matching activity. The message and upload cases also hide their badge view first. One case between votes and balance only finishes the host activity and reports nothing, and it stays that way. The pattern looks like a plain Umeng custom-event call: a context plus an event ID. But `c_2.a` gives a reader no hint of that, and it is probably not the entry point the analytics library documents.

The natural fix is to call `com.umeng.analytics.MobclickAgent.onEvent(Context, String)` directly. I also considered a small tracking helper of our own that wraps the call. The surrounding code calls the SDK inline everywhere, so a wrapper would add a layer without a clear benefit. I keep the arguments identical: `getActivity()`, the same literal IDs, and the same position before `startActivity`. That way the reported data and the navigation stay the same.

A few edge cases need care. `getActivity()` could be null if a click arrives after the fragment detaches. The old and new calls pass it the same way, so I leave that behaviour as it is rather than changing it here. The event strings have to be copied character for character, or the server-side stats will split.

The same call appears in many other places. These include a second `MineFragment` with different bindings, two `TopicFragment` classes that use the fully qualified form, `YiPaiBalanceFragment`, `TaskTypeMapFragment` (one call there passes `getContext()`), `TaskTypeListFragment` (one passes an adapter `context`), and `HitListFragment`'s category switch. All of them should switch together. Afterwards I need to search for any leftover `com.umeng.a` imports. The Gradle dependency also still needs a look, to confirm it exposes `com.umeng.analytics.MobclickAgent`.

A test should click each tracked view and assert two things: that `onEvent` receives the exact ID, and that the expected activity is still launched. It should also check that the badges are still hidden for message and upload.